When the DateTimePicker is set to an existing birthday, the month and day pickers can show the wrong value or refuse it, because their allowed ranges may not cover the date yet. Setting a birthday should reliably show its exact month and day, with valid day limits for that month.

Right now the setter parses the birthday string with `fmt`, copies it into `selectedDate`, and assigns year, month and day straight to `npDatetimeYear`, `npDatetimeMonth` and `npDatetimeDay`. A NumberPicker clamps any value to its current minValue and maxValue. The month and day pickers may still carry narrower bounds from an earlier state, probably tied to the previously shown date. Then a day such as 31 gets clamped to a smaller maximum and the wrong date appears.

My fix is to open the month picker to 1–12 and the day picker to 1–31 before the values are assigned, so nothing gets clamped. Then I call `refreshRanges()` to bring the bounds back to what the chosen year and month allow. I still need to check that `refreshRanges()` keeps an in-range value and only trims the day when the month is shorter. Setting the values first and then fixing the bounds means I don't have to work out the month length twice. A test should set a birthday on the 31st after a short month was shown, and a Feb 29 date in a leap year, and check that the pickers show exactly that date.